The generated binding classes call image and view helpers from several differently named binding libraries (lib.mvvm.core, framework.mvvm.core, mvvm.base.core and others). This one library is meant to serve all of them. The bindings should depend on the single mvvmhabit binding adapter package, so the project builds against one library consistently.

Right now ItemExtensionRecordBindingImpl imports ImageLoader from lib.mvvm.core.binding.adapter.image. When the 0x1c dirty mask is set, it calls ImageLoader.load for the avatar, passing the item's URL and R.drawable.ic_mine_head_default as the fallback. The sibling bindings reach the same kind of helper through other package names and method names: loadImage, bindCommand, setVisible, BindClickCommand. The root problem is that these classes don't agree on which adapter library they target. I'm making all of them use me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter. In this file that means swapping the import and calling ViewAdapter.setImageUri with the same three arguments. The mask, the null-URL comment and the placeholder drawable all stay as they are.

This class only loads an image, so a single ViewAdapter import is enough. The sibling classes also need the view-level ViewAdapter, and there I'll fully qualify it to avoid the name clash. I still need to check that setImageUri treats a null URL the way the comment says, by showing the default head. A test should confirm that a missing item or a null URL results in ic_mine_head_default on the avatar.